When the battery finishes charging, the lock screen shows "Charge completed" but the battery icon disappears instead of staying visible. The icon should remain shown once charging completes, with the animated charging dots cleared, so the full-charge state reads correctly.

The runnable that drives the charging display first checks whether dateText reads "Charge completed" and shows batteryIcon. It then checks for "Charging". Any text that is not "Charging" falls through to the final else, which sets batteryIcon to GONE and empties chargingText. So in the completed state the icon is made visible and then hidden again in the same pass, and the user never sees it. The comparisons against literal English text are a separate weakness, and I leave them alone here.

I could make the else skip the completed case. But that else also clears the dots, and I want that to still happen when charging completes. So the simplest fix is to run the "Charge completed" check after the whole if/else, with a comment saying why the order matters. A test should send a charging broadcast, then a full one, and after idling check that "Charge completed" is shown, the charging text is empty, and the icon is VISIBLE.